The PIN verification presenter no longer builds against the rest of the app. It imports types under unclear names (`io.reactivex.m`, `org.greenrobot.eventbus.c_2`). It also calls preference, view and analytics methods by names that do not match what those classes now expose: customer id, company code, company invitation, `savePin`, `showLoading`, and the OTP "resent"/"failed" tracker calls. The presenter should compile against the current RxJava, EventBus, view, preferences and analytics APIs, and keep exactly its present behaviour. That covers login, OTP resend and verification, signup, company-invite registration and PIN change.

Today the presenter drives the whole PIN flow. `registerUser` logs in with the OTP phone number and saves the returned user. The resend path tracks an event and stores the new `OtpModel`. `completeSignup` either creates an account from the stored profile or only marks the phone as verified on an existing account. `verifyOtp` checks the pin, and `changePassword` stores the new PIN locally only after the server accepts it. The logic is fine. The problem is that it refers to things by names the surrounding code no longer uses.

The clearest cases are the imports. `io.reactivex.m` is used as the type of the `request` variable in `completeSignup`, and `c_2.c().l(...)` posts a fresh `UserModel` on the event bus. What those names mean is unclear, but from how they are used they are RxJava's `Observable` and EventBus's `getDefault().post(...)`. `BasePresenter` is being moved to `EventBus.getDefault().post` and `Schedulers.io()`, and `AddEmailViewModel` to `EventBus.getDefault().post`, so I'll use the real names here too. The `request` variable stays a raw `Observable`, because `resultCallback` is raw and the two branches assign different generic types.

The preferences calls are the larger set. The presenter uses `getCustomerId`, `getCompanyCode`, `isCompanyInvitation` and `savePin`. The preferences class is being rebuilt, and elsewhere in this work callers move to `isGuest`, `clearUserData` and `getCashBalance`. It has keys for `invite_code`, `company_invite` and `customer_id`. I'll switch to `getUserId`, `getInviteCode`, `isCompanyInvite` and `setPin`. `getUserId` probably still reads the `customer_id` key, so the emptiness check that decides between creating an account and updating one should mean the same thing. I still need to confirm that it returns an empty string rather than null when no one is signed in, because `.isEmpty()` is called on it directly. The comment above that check still says "customer id". The rule it describes doesn't change, so the comment can stay as it is.

The view and analytics calls follow the same pattern. `AddEmailViewModel` already calls `showLoading2`, so the view contract probably exposes the loading indicator under that name. I'll use it in every place that currently calls `showLoading`, and leave `hideLoading` as it is. In the resend `onSuccess`, `trackOtpResent` becomes `trackOtpRequested`. In the `verifyOtp` error path, `trackOtpFailed` becomes `trackInvalidOtp`. I'm assuming these are the tracker's current names for the same two events, and I should check the tracker to make sure the event semantics really match.

I considered adding the old names back as deprecated aliases on the preferences class. That would shrink this change, but it would leave two names for the same stored value in a class that is being rewritten anyway, so I'm renaming the callers instead. The rest of the flow should not change. The signup call still sends first name, last name, email, phone number and now the invite code. The company-invite request still runs after signup, and the done screen still opens whether or not that request succeeds. The verified-phone path still posts a new `UserModel` and finishes the activity. The change-PIN path still stores the PIN only in `onSuccess`, then opens the done screen with `pin_changed`.

The first thing to check is that the project compiles. After that, tests should cover a few points. With an empty user id, `signup` receives the stored invite code. When `isCompanyInvite` is true, `registerViaCompanyInvitation` gets the invite code and phone number. A failed `verifyOtp` fires `trackInvalidOtp` with the OTP phone number. `setPin` is called only after `changePin` succeeds. The verified-phone success path posts exactly one `UserModel` on the default bus.